The callback that runs when an activity's context becomes available is still built on the project's own compat, contextaware and host wrapper types instead of the AndroidX activity and AppCompat classes. The appcompat step also throws away the bundle saved under "androidx:appcompat" instead of handing it to the delegate. The callback should use the real AndroidX classes so it can attach to AppCompat activities, and AppCompat's saved state should survive activity recreation.

Right now OnCreateCallback implements a local ContextAvailableListener. It holds a CompatActivity and receives a ContextSource in onContextAvailable. In the default branch it calls delegate.prepare(), then consumes the state under "androidx:appcompat" and drops the result, then calls delegate.restoreState() with nothing to restore from. So the saved AppCompat state never gets back to the delegate. The comment says plainly that the bundle is not kept. With the AndroidX types, the AppCompat sequence is to install the view factory on the delegate first and then call onCreate with that consumed bundle.

I'll switch the listener to androidx.activity.contextaware.OnContextAvailableListener. The owner becomes AppCompatActivity, and the parameter becomes android.content.Context. The delegate becomes AppCompatDelegate. The default branch then calls installViewFactory() and passes the result of consumeRestoredStateForKey straight into delegate.onCreate. The order matters: the factory has to be installed before onCreate, and the key has to stay exactly "androidx:appcompat" so it matches what was saved. I keep the bundle inline rather than storing it in a field. It is consumed once per restore, and on a first launch the result is probably null. I expect onCreate to accept that, but I still need to check.

Case 0 casts owner to MainActivity. MainActivity now has to be an AppCompatActivity, so I need to check its superclass. Every place that builds this callback also has to pass an AppCompatActivity and register it the AndroidX way. A test should recreate an AppCompat activity, for example with Robolectric, and check that the delegate gets back its saved state.